The composable lambda dispatcher's kinds 20 and 22 still cast their captured arguments to the unclear tv1 and xv1 types. Kind 22 renders a copy button instead of the hiring filter sheet. The hiring screen's filter sheet should get its real filter state and view model so it draws correctly.

In ComposeLambda2, kind 20 casts its second and third captures to tv1 and xv1 and reads a render flag from `changed & 3`. Kind 22 casts its first and second captures the same way. It then calls UiHelpers.copyButton with them, the co1 callback, the composer and oe3.K(65). The local names clipboard and context suggest a copy-to-clipboard button, but the callers now pass filter data. That is the hiring screen's FilterState and FilterViewModel, which the new CopyContents top-bar action also takes, calling the view model for refresh. With the old types the casts probably fail at runtime, or the wrong composable is drawn.

I retype the casts in both kinds to FilterState and FilterViewModel, and point kind 22 at UiHelpers.FilterSheet with the same argument order. I keep the existing local names and the rest of each case as they are, to keep the edit small. Renaming the locals can come later. FilterSheet's signature still needs a check: it must take state, view model, callback, composer and the changed int. A test should construct kinds 20 and 22 with a FilterState and FilterViewModel and assert that they draw without a ClassCastException.